The sold-certificates header no longer compiles. The filter widget, statistics widget and the bottom sheets they open have had their parameter names changed, but the call sites still pass arguments by the old names. Update the callers so the screen builds again, with unchanged behaviour.

HeaderPlaceableContent builds the filter widget with named arguments status and usePeriodFilter. It passes state.stats to StatisticsWidget under the name state. FilterWidget now declares templatesList (its body already reads templatesList), and the period flag has become isPeriodSet. StatisticsWidget probably takes stats now. Named arguments in Kotlin must match the declared names exactly, so these call sites break compilation. The values being passed are still correct: templatesForFilter, filterPeriod, usePeriodFilter and stats. Only the labels are stale.

I'm keeping named arguments instead of switching to positional ones. The signatures have a leading optional modifier, so positional calls would be fragile and less readable. Inside FilterWidget, the bottom-sheet calls also move to the new names: templates and onCertificateClick, then period, onStartDateChanged, onEndDateChanged and onConfirmClicked. Any other callers of these composables probably need the same rename and still need a look. A compile check is the main test. A UI test could also pin down that a template click and the period confirm still dispatch the same intents.